The comment actions menu used in this part of the publication detail screen has no definition of its own here. There is only a note pointing to a version built in another file. This screen needs its own menu. Its trigger should carry a tooltip whose text is also its accessibility label ("comment actions"). Its dropdown must close when dismissed and after any choice. The menu row helpers should also have readable names, so the menu code is easy to follow.

Right now, in place of CommentMenu, this file holds only a note saying it is built once elsewhere. The version in the other file is private to that file, so nothing here can call it. That version also uses a bare 36dp "more" target with a different label and no tooltip, while this screen wants a trigger wrapped in EditorialTooltip. MenuRow already builds a DropdownMenuItem whose text and leading icon share one tone. But it hands them to helpers named menuRowLambda0 and menuRowLambda1, and those names say nothing about what the helpers draw.

I'll write a private CommentMenu here rather than widen the other one. The two triggers differ on purpose, and a shared one would need options for both. One remembered `open` flag is the single source of truth. I pass it as a getter lambda plus a setter to both the tooltip trigger and the menu items, so neither keeps its own copy. I resolve the string once and use it for both the tooltip text and the label. I remember the dismiss lambda so it stays the same object across recompositions, and dismiss always sets the flag to false. The flag has no remember keys, so it starts closed again whenever the menu re-enters composition. In MenuRow I'll call named composables instead, MenuRowText(label, tone) and MenuRowIcon(icon, tone). I still need to check that CommentMenuTooltip, CommentMenuItems and the MenuRow helpers exist with these parameters, and that the imports resolve. A test should check three things. The tooltip text should equal the accessibility label. Tapping opens the menu and dismissing closes it. Choosing an item closes the menu and calls the matching action.